The module screens still reach the backend over plain HTTP. In this office module, the contact, link and module-info requests all go to unencrypted endpoints. The same is true of the other module screens, such as schedule, photo, talk and sketch map. Every API call and image load should go over HTTPS so that the traffic is encrypted in transit.

In this activity, callApi_getContact, callApi_getLink and callApi_getModuleInfo each build their URI for GPClient from a hard-coded "http://" literal, and nothing rewrites the scheme later. The fix is to switch each literal to "https://" and leave the paths, the parameters such as _method and module_id, and the decoders and handlers as they are. The other activities build their URLs the same way, including image URLs passed to setImageURLCache, so they need the same edit.

A shared base-URL constant would be tidier, but the screens use several different hosts, so a scheme-only edit to each literal keeps the change small and easy to review. I still need to search the whole project for any remaining "http://" literals. I also need to check that the server actually answers on HTTPS for each host. A test should confirm that the contact, link and module-info calls hit https URIs and still decode responses the same way.